The data-binding mapper now defines a 44th layout constant, LAYOUT_ITEMSELPATIENTMASS, but the layout-id lookup and the tag-to-layout lookup are still sized for 43 entries, and their comments still say the constants run from 1 through 43. The sizes and the documentation should match the real number of layouts, so the next person who adds a layout is not misled.

The mapper keeps three structures that must move together: the layout constants, the INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray keyed by R.layout id, and the sKeys HashMap in InnerLayoutIdLookup that maps "layout/<name>_0" tags back to ids. The constants now reach 44 with LAYOUT_ITEMSELPATIENTMASS. Both collections are still built with an initial capacity of 43, and their Javadoc says 43. Capacity is only a starting size, and both collections grow on their own, so lookups probably still work. The real problem is that the comments now state a false invariant: they claim the capacity matches the number of put calls.

The fix is to change both capacity arguments and the numbers in both comments to 44. I am not changing the approach, for example by deriving the size from the constants. That would break the plain pattern the rest of the file uses, and the comments already tell maintainers to keep things in step by hand. I still need to confirm that a put for the new layout exists in both static blocks and that getDataBinder has a matching switch case. A test should load every "layout/<name>_0" tag and check that each one resolves to a binding, and that each lookup holds exactly 44 entries.